On the push notification settings screen, the system-notification row's button text (去开启 / 已开启) gets clipped at the bottom when the user has a larger system font. The full label should stay readable at enlarged font scales, and the existing settings test should catch it if the text ever gets cut off again, since large-font users otherwise see a broken control.

The existing test logs in, opens PushNotificationSettingActivity, waits for more than two rows in the RecyclerView, and then checks that turning off the 点赞 option is saved on the server and locally. It never looks at row 0, the system switch, and it runs at the default font scale. The clipping only appears when text is bigger than the view's height allows, probably because push_switch has a fixed or tight height in its layout. So the test alone cannot see it. I still need to look at that layout file and probably let the height wrap the content.

I'd rather extend this test than add a separate one because it already sets up login and waits for the rows to load. I set RuntimeEnvironment.setFontScale to 1.3 before showing the activity so the views are inflated at that scale. I also need GraphicsMode NATIVE so Robolectric measures the text as it would be drawn. The check takes the layout height plus the top and bottom compound padding and requires it to be no more than the TextView's height. The comparison is less-than-or-equal, so text that fills the view exactly still passes.